On the WhatsApp junk message screen, the list adapter has no way to reach the screen itself, so tapping an item in list mode cannot open it from the activity. Selected totals should keep driving the buttons exactly as now, and tapped list items should open through the screen. Junk size loading should go through the screen's own presenter rather than a global manager, and the screen has to keep working with the list adapter's updated selection and total-size API.

Today listSelectionListener is an anonymous WhatsAppJunkAdapter.SizeChangeListener whose onSizeChanged logs the selected total and applies the same button rules as the grid listener. Because it is anonymous, the adapter only sees the interface and cannot get at the activity. On setup the screen calls FeatureManager.getInstance().loadJunkSize(fileInfos), and after binding the list it calls listAdapter.recomputeTotalSize().

I turn the listener into a named inner class that keeps a public activity field, passed in as this, so the adapter can cast its listener and open tapped items in the activity. I could give the adapter a second callback or its own activity reference, but a named listener carrying the activity keeps a single hook. It matches how JunkSizeCallback exposes activity and how ItemLongClickListener reaches it through the adapter's selectionListener. The body keeps the same logging and button logic, only under the name onSelectedSizeChanged. I probably drop @Override while the interface is being renamed elsewhere, so the interface still needs a look to confirm it declares that exact method. loadJunkSize moves to getPresenter(), so the presenter must provide it. The total-size call becomes calculateTotalSize() to match the adapter.

A test should check that selecting list items still updates the buttons the same way, and that the listener's activity is the live screen. It should also check that loading junk sizes goes through the presenter, and that the total is computed after the list binds.